The picture helper lets callers take a photo with the camera, widen access to pictures, or pick a file, but it offers no way to crop a picture. Screens that need a crop must reach for the crop screen on their own. Cropping should be available from the same helper as the other picture actions, so callers have one place for them.

Today ImagePicker collects the static entry points that bring pictures in, each taking an Activity and starting another screen for a result. The file-picking method, for example, starts its intent with REQUEST_FILE and ignores ActivityNotFoundException. Cropping lives apart, in CropActivity, which has its own launch method taking the activity, a request code, the image path and a CropConfig. I want a static cropPhoto next to the others that passes those same arguments straight through to CropActivity.launch.

I let the caller choose the request code rather than adding a new constant, because different screens probably handle the crop result in their own onActivityResult. I add no try/catch, since the crop screen belongs to the app and not to an outside handler. The javadoc should state that the result carries key_crop_path and key_crop_config, and whether CropActivity really returns those keys still needs a check. A test should show that cropPhoto starts CropActivity with the given request code, path and config unchanged.